The goods picker screen, with its Taobao and JD tabs, calls its libraries through short, unclear names: analytics, the page-change listener, the event bus and the fragment builder. Those names do not match the public APIs the project builds against. The screen is hard to read and probably does not compile. It should use the libraries' normal public calls and keep today's behaviour. Every click still logs the same tracking event. Confirm still hands the selected product back and closes. A tab switch after a search still runs that search once on the tab now showing.

Right now every click handler in GoodsActivity logs through com.umeng.a.c_2.c(this, event). Confirm hands the selection on with ClientHolder.getClient().c(new ItemHolder(selectedGoods)). The two tabs are built with GoodsFragmentBinder.setupRecyclerView().platform(n).keyword(...).source(source).build(). The pager listener is registered with viewPager.a(new ViewPager.e_2() {...}), and its callbacks are two overloads both named a plus one named b. None of these names tells a reader what happens. They also do not match what the libraries publish, so I expect the file will not build against them.

The fix is to call each API by its real name. For analytics, Umeng's MobclickAgent.onEvent(context, eventId) takes the same two arguments, so each tracking call maps one to one. For the pager, the support ViewPager has addOnPageChangeListener with an OnPageChangeListener. The three-argument a becomes onPageScrolled, the single-int a that runs the search becomes onPageSelected, and b becomes onPageScrollStateChanged. The one-int a is the risky one because it has to become onPageSelected and not the scroll-state callback. The body that reads pendingSearch and position makes the intent clear. For the bus, another screen is set to import Otto's Subscribe, so the client is probably an Otto bus and c should become post.

For the fragments I am switching to GoodsFragmentBinder.builder(). The arguments will be named dataType, keyword and from, and those names must match the argument fields GoodsFragment declares. That still needs a look in GoodsFragment, because a wrong name fails at build time or, worse, leaves a field at its default. The values stay as they are: JD gets 1, Taobao gets 0, and both get this.keyword and source. I considered adding a small tracking wrapper around the Umeng call. I am keeping the direct MobclickAgent.onEvent calls instead, because OccupationDetailAdapter is getting the same treatment and one consistent style makes the other screens easier to convert.

The behaviour has to stay exactly as it is. Inside the anonymous listener the context must still be GoodsActivity.this. pendingSearch must still be cleared after a single search. Position 0 must still log the Taobao event and search fragment 0, and position 1 must do the same for JD. Confirm still treats index 0 as taobaoPage, matching the fragment order. When selectedGoods is null the screen still stays open and nothing is posted. It still logs clickCorrelationRight first.

Outside this file, the other screens that use the same unclear names need the same conversion, including OccupationDetailAdapter and NewTopicActivity's annotations. Whatever listens for ItemHolder has to be a real Otto subscriber, or the post reaches nobody. The builder names for the occupation fragments also need checking against their declared arguments.

A test should pin down the following. Confirm with a selection posts one ItemHolder carrying that product and finishes the activity, and confirm with no selection posts nothing and leaves the screen open. Tapping the search icon and then switching tabs runs search with the current input text on the tab now showing, exactly once, and logs the Taobao or JD event to match. Tab 0 holds the Taobao fragment built with data type 0, tab 1 holds the JD fragment built with data type 1, and both receive the keyword and source.